Fragments in the shares app import the same UI and config helpers (setClickListener, addFragmentTopPadding, getAppConfig and others) from several different package paths, so identical calls point at different places depending on the file. Their dependency lookups are also written with unclear short names (q.a, j0.b, f0) that hide what is being resolved. RecordFragment is one of these files. Every screen should take these helpers from one agreed location and express its injected dependencies, such as ViewerViewModel and NavManager, through Kodein's own readable API, without any change in behaviour.

RecordFragment takes setClickListener from com.valdelor.common.base.presentation.view, addFragmentTopPadding from a util.notch package, and getAppConfig from com.valdelor.common.data.ext. Other fragments reach for the same helpers under app.core.common..., app.core.base... and app.shared... paths. That drift is the cause of the problem. The DI fields are written as q.a(this, j0.b(SomeType()), null), with SomeType extending f0<T>. It is unclear what those names mean without digging. I am moving all of these call sites together to the same targets: app.ui.view for view helpers, app.res.theme.notch for the padding helper, app.ext for getAppConfig, and org.kodein.di's TypeReference, TT and Instance for injection.

I am keeping the private NavManagerType and ViewerViewModelType classes and only re-parenting them onto TypeReference. Inlining anonymous objects, as VisitorFragment and RechargeDialog do, would work too, since they also keep the generic type from being erased, but named subclasses keep this change small. The null tag argument stays. The explicit `this` receiver goes away because Instance resolves against the enclosing DI context. I still need to check that BaseFragment really exposes that context. If it does not, the delegates will not compile or will resolve from the wrong container. Resolution should stay lazy through `by`, so nothing is fetched before the fragment is attached. FragmentViewBindingDelegate and MMKV usage are left alone.

Every other file that uses the old imports has to move in the same change, or the build breaks partway. AttentionFragment2, VisitorFragment, AccountInfoFragment and RechargeDialog are already included, and I should search for any leftover q.a or f0 references. A test should pin down that RecordFragment still gets the same ViewerViewModel and NavManager from the container, and that the top padding and click handling behave as before.